The lottery detail fragment builds and cancels its network requests through classes with unclear names (b_2, d) and single-letter methods, while its imports already mix in the readable OkGo callback package. Requests should go through the library's normal OkGo API, with the same URL, tag and cancel-on-destroy behaviour, so the code is readable and matches the rest of the app.

Right now the fragment gets a request object of type d from b_2.a(url), tags it with a(this) and runs it with b(callback). In onDestroy, b_2.a().a(this) cancels everything tagged with the fragment. The imports already use com.lzy.okgo.callback.StringCallback, so the callback side is plain OkGo and only the request building and cancelling use the unclear names. Going by the call shapes, these map one-to-one onto OkGo.get, GetRequest, tag, execute and OkGo.getInstance().cancelTag. I'll swap to those names and keep the URL, the tag object and the call order exactly as they are, so behaviour doesn't change. Mapping a(this) to cancelTag is the key step, because the comment there relies on cancel-by-tag to stop callbacks from touching views after the fragment is destroyed.

The same pattern sits in the other lottery fragments and in ChatFragment, so I'll convert them in the same pass and leave nothing half-migrated. Some of those call sites cast to GetRequest around a chained tag(this). I'll leave those casts in place rather than restyle them. A test should check that the request goes to the same URL with the fragment as its tag, and that after onDestroy the callback is never called.